The social info screen's data binding still talks to its view model through a vocabulary left over from a password-change form: nickName, passwordShown, linkedAccountChecked, switchOn, originPwLineColor and similar. The view model it is bound to now exposes a different set of properties, such as nick, agreeSms, genderLabel, genderHide, overseaLoginBlock and the first-to-fourth line and text colors. As a result, the binding no longer lines up with it. The screen should again show the nickname, visibilities, colors and switch states from the current view model. The clear and toggle actions should write back to the right properties.

The binding class does two jobs against mViewModel. It pushes view state out in executeBindings, where each dirty-flag mask gates a read of one view-model property into a local. It also pulls user actions back in. The hint input's text listener writes the nickname and notifies field 353. The click handler with sourceId 1 clears the nickname. The handler with sourceId 5 flips a boolean and notifies field 11, which drives the icon under mask 0x60000001. Most of those reads and writes currently name a property from the old password-form model: nickName, passwordShown with its separate passwordShownState, nickNameResetVisibility, originPwHintColor, securityExpanded, and so on.

The view model behind this screen now uses a different set of names, so each accessor has to point at its counterpart. Most of the mapping is positional. The four input rows' colors become firstLineColor/firstTextColor through fourthLineColor/fourthTextColor. The reset visibilities become nickVisibility, mobileVisibility, emailVisibility and birthVisibility. The message and label slots take searchText, genderVisibility and genderLabel. The three boolean branches read genderHide, showSmsPrompt and overseaLoginBlock. The slot that feeds hasNickNameMessageColor now reads retryCount. I can't tell from this class why an int named that way fills a color slot, so it is worth a second look against the layout. A non-zero value still selects the real color, and zero still falls back.

The sourceId 5 handler is the one place where the shape changes, not just the name. The old code kept passwordShown and a nullable passwordShownState side by side. The new model has only agreeSms, so both the value and the comparison state come from it. The handler flips it, notifies field 11 when the comparison says it changed, and then assigns the flipped value. The comment above it should say it toggles the SMS agreement rather than password visibility. The icon branch under 0x60000001 reads agreeSms too, so the shown and hidden drawables follow that flag.

I am keeping the local variable names in executeBindings, such as nickNameHintColor, checkPwResetVisibility and linkedAccountText, unchanged, and changing only the right-hand side. Renaming every local would touch the whole view-assignment half of the method for no behavioral gain. I also don't want to add old-name getters on the view model as shims, because that leaves two vocabularies for the same state. The dirty masks, the field ids 353 and 11, and the null-view-model defaults all stay as they are: null, 0 or false, with the unchecked or collapsed drawable.

Other code that used the old names also has to follow. The sign-up failure listener is one example. It now checks and resets recaptchaRequired on the fragment itself instead of going through fragment.viewModel. I still need to sweep the layout XML and any other listeners for references to the removed properties.

A test should bind a view model, set nick, and check that the nickname field shows it. It should fire sourceId 1 and check that nick becomes "" with a notify of 353. It should fire sourceId 5 and check that agreeSms flips and the icon swaps. It should flip genderHide, showSmsPrompt and overseaLoginBlock and check the checked, expanded and switch drawables and margins. It should set retryCount to zero and confirm the fallback color is used. It should also bind with no view model and confirm the defaults.